The public screen fields on the Metris MIDlet carry names that don't match what they hold. The game screen is stored as `levelSettings`, and `gameCanvas` is actually the language menu. The main menu is `mainCanvas`, and the playfield is `gameState`. A `ScoreForm` sits in `soundPlayer`. The tests reach into these fields all the time, so reading or writing a test means translating names in your head, and mistakes come easily. I'd like each field named after the screen or object it holds, with the tests reading the same way and behaving exactly as before.

Metris builds every screen in its constructor and keeps each one in a public field. The field names have drifted away from their types. `gameState` holds the `Playfield` and `pieceView` the `InfoPanel`. `saveManager` is `HighScores` and `scores` is `KeyBindings`. `gameCanvas` is a `LanguageMenu` and `mainCanvas` a `MainMenu`. `optionsScreen` is a `StatsCanvas` and `infoScreen` a `HighScoreCanvas`. `levelSettings` is the `GameCanvas`. `commandHandler`, `boardRenderer`, `inputHandler` and `soundPlayer` hold the control setup, settings, colour settings and score form. Even the trailing comments ("// level") mislead. A test line like `game.levelSettings.score` or `assertSame(game.mainCanvas, current())` only makes sense once you know the mapping.

The fix I want is to name each field after its type in lower camel case. That gives `playfield`, `infoPanel`, `highScores`, `keyBindings`, `languageMenu`, `mainMenu`, `statsCanvas`, `highScoreCanvas`, `gameCanvas`, `controlSetupCanvas`, `settingsCanvas`, `colorSettingsCanvas` and `scoreForm`. `optionsMenu` already fits and stays. I considered wrapping the fields in getters or only fixing the comments. Comments are exactly what failed here, and getters would add noise to a small MIDP codebase without fixing the names the tests read. The tests read fields directly, including through reflection helpers like `field(game.playfield, "cells")`, so plain public fields with honest names are the simplest option.

The one real hazard is that `gameCanvas` changes meaning: it moves from the language menu to the game screen. Many uses would still compile against the wrong object. Examples are `assertSame(game.gameCanvas, current())`, `command(current() == game.gameCanvas ? ...)`, and anything passing it as a `Displayable`. So I rename the old `gameCanvas` to `languageMenu` first, and only then rename `levelSettings` to `gameCanvas`. After that I check every remaining `gameCanvas` use to confirm it means the game screen. Where the type differs, the compiler catches stale names. It can't catch identity comparisons, so those need reading.

Beyond the MIDlet itself, every screen class that receives the MIDlet and reaches into its siblings needs its references updated. Examples are the MIDlet's own `showIntro`, `refreshAll`, `startApp` and probably `loadGame`, plus whatever the individual canvases call. The shared test harness needs it too. Its `start`, `fresh`, `play` and `cells` touch `levelSettings`, `pieceView`, `mainCanvas` and `gameState`. OptionsTest uses `scores`, `optionsScreen`, `commandHandler`, `boardRenderer` and `inputHandler`. In this file, every `levelSettings` becomes `gameCanvas`, `gameState` becomes `playfield`, `pieceView` becomes `infoPanel`, and `mainCanvas` becomes `mainMenu`. That includes method references like `game.playfield::paint` and `game.infoPanel::refresh`.

Reflection is another soft spot. `field(game.gameCanvas, "delay")` and `field(game.playfield, "cells")` name private fields inside the screen classes, not on Metris. Those strings must stay as they are, and I must not sweep them up in a rename. `GameCanvas.STATE_RUNNING`, `STATE_OVER`, `startLevel` and `START_TIME` are static members of the class and are unaffected.

Nothing about behaviour should move. The tests should keep pinning down the same facts as before. A down key starts a running game on level 3 with a delay of 665. Score goes from 85 to 105 and the level rises after two full rows. The delay runs 800, 755, then 100 during a soft drop, then 710. Quit returns to the main menu with the state over. I'll run the whole suite unchanged in meaning. A pass where every identity assertion still lands on the intended screen is the check that the `gameCanvas` swap went through cleanly.